The group-buy grid no longer fits the shared error-display contract. That contract now has a new home and a single error method that the common error handler calls. The grid must implement it so that failed loads still reach the user as a toast with the message.

Right now GroupBuysGridView implements the ErrorDisplay from the old display package. It overrides showMessage(title, message, isError, statusCode), and the override only calls ToastUtil.show with the app instance and the message. The contract is moving to the errorpage package with one method, showError(title, message, showRetry, iconId). The ErrorHandler in errorhandling drives that method, and it can take its context from a View. So the grid has to import the new type and override showError, or it will not compile.

I could turn the grid into a real error page with a retry button, but it is a plain RecyclerView with no page to draw on. So I keep the toast and ignore the retry flag and icon. The parameter names I keep (isError, statusCode) differ from the interface's (showRetry, iconId). Kotlin accepts this with a warning, so aligning them is probably worth doing. Other ErrorDisplay implementers, such as TabShoppingFragment, change alongside. A test should check that handling an IOException for the grid toasts the connection message.